Tapping a push notification should take the user straight to the match or category it is about, but today it doesn't reliably get there. The notification's target (S_<match> for a live match, C_<match> for a completed one, F_<category>_<match> for a category) never reaches the screens that act on it, because each list screen looks for the pending target in a different place. When the app is opened from a notification carrying a "target" extra, the live, completed and category lists should all see that one value, act on it once, and then clear it.

In this groups listener, once the adapter is set, the code checks `fragment.scaler.notificationTarget`. If it starts with "S" and the status is "Live", it parses the id after the underscore and searches every group's matches. On a hit it starts `MatchDetailActivity` with "NOTY" set to true, clears the field and stops. On a miss it clears the field and finishes the activity. The "C" branch does the same, but only when the status is "Completed". `SeriesLoader` runs the same kind of logic against `screenSize.pendingLink`, and `CategoryLoadTask` does the "F" case against `appUtils.pendingLink`. So one logical value, the pending notification target, is read under two different names. The holder objects are probably the same shared config instance reached through different field names, but I'll confirm that. Nothing gives the screens a single agreed place to find the target.

I'm putting the target in one field, `tabCode`. The splash screen fills it from the intent's "target" extra, and every consumer reads and clears that same field. I could instead keep the separate fields and copy the extra into each one, but then every new consumer would need another copy. Clearing in one screen would also leave stale values in the others, which could start an unexpected navigation or finish the activity later. With a single field there is one producer, and whichever screen uses the target clears it for everyone.

The control flow here stays as it is. The "S" branch still needs "Live" and the "C" branch still needs "Completed", so the wrong tab ignores the target and leaves it for the right one. Clearing before `finish()` on a miss still stops a second run from acting again. Parse failures on the part after the underscore stay inside the existing try blocks. The splash comment also lists an "R..." form. I still need to check which screen handles it and that it reads the same field. The config class also needs checking: `tabCode` has to be declared there, and the old `notificationTarget`/`pendingLink` fields should go so nothing keeps reading a value that is never set.

A test should launch the splash with target "S_<id>" for a live match that exists. It should check that the detail screen opens with "NOTY" and that the field is empty afterward. The same launch with an unknown id should clear the field and finish the activity. "C_<id>" should be ignored while the "Live" list loads and handled by the "Completed" one. An "F_<cat>_<match>" target should open the category with "MID" set. With no extra, the field should stay empty and none of these paths should trigger.